The account-nature onboarding screen, which covers account type and branch, then signature, then password, doesn't build or behave like the other onboarding activities. It extends the plain AppCompatActivity base instead of the Hilt-generated base the sibling screens use. Its add-account-detail and set-password requests fill "requestId" through an unclear helper instead of a fresh unique value. Each request should carry its own random request ID, and the screen should match the other Hilt screens so injection works consistently.

Right now AccountNatureActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. The sibling activities, such as IdentityVerificationActivity and now OnboardingEmailVerificationActivity, extend their Hilt_-prefixed generated base. I'm aligning this class to Hilt_AccountNatureActivity so it follows the same convention. That makes the AppCompatActivity import unused, so it goes.

The other issue is in sendAddAccountDetailRequest and sendPasswordRequest. Both call addRequestId("requestId") on the JsonObject. I can't tell from here what that helper produces. The same kind of unclear helper (K0_2.s) is being replaced in IdentityVerificationActivity with addProperty("requestId", UUID.randomUUID().toString()). I'll use that same explicit form in both methods and import java.util.UUID. The request IDs then become visible and consistent across the onboarding flow instead of depending on an opaque extension. I'm not adding a shared helper, because the other screens already write the addProperty call inline. Each request builds its ID inside its own method, so a retry or a second submit gets a new UUID.

Any other callers of addRequestId probably still need a look before that helper could be dropped. A test should check that both request payloads contain a "requestId" that parses as a UUID and differs between calls.